The ad placeholder images in the search handler, and in several other handlers, are referenced by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The placeholders should point to the intended images by name, so that they stay correct across builds.

In SearchHandler, the 10020 case makes the ad banner clickable. It then loads the image from msg.obj into activity.imgAd through Glide, passing the literal 2131558402 as the placeholder. That number is a compiled resource ID. It is only valid while the generated R table assigns that exact value, so adding or removing any mipmap can shift it. The placeholder would then show the wrong image or fail. The fix is to reference R.mipmap.img_ad_default, which needs an import of com.zaltanix.flutter.trash.R.

The same literal appears in ResultHandler, AdSplashHandler, TestingActivityHandler and VoiceResultHandler, so I update all of them together. VoiceResultHandler also uses 2131558472 for its error image, which becomes R.mipmap.img_voice_error. The reporting calls stay untouched. A test, or simply a successful compile, should confirm that the symbolic names resolve. After that, I should check the layouts or other code for any leftover hard-coded IDs.